The registration screen cannot be built or shown yet. Its form content expects a set of shared form components: a plain text field, a password field, a primary button, a read-only field for the dropdowns, and the column arrangement used by form screens. These components are not available under the names and argument shapes the form uses. I want the register screen to compose with the same field, button and layout styling the account forms already use, so that sign-up looks and behaves like the reset-password and login flows. Users need to be able to actually register.

ComponentFunctions currently holds static wrappers, such as the one for ResetPasswordVerificationScreen, that forward to the account UI. The register form content calls into the same kind of helpers, but with wide positional signatures: value, change callback, modifier, several unnamed flags, label, placeholder, helper, error text, error flag, keyboard options and actions, and then the composer and changed/defaults ints. Nothing in ComponentFunctions matches those calls. The working composables already exist elsewhere: FormBars.FormField for inputs, s3.b_2.S for the primary button, Components.columnArrangement for spacing, and a dropdown field in the new RegisterFormShims.

I'll add thin static adapters that accept exactly the signatures the caller uses and drop whatever the target composable doesn't take. textField and passwordField both go to FormField. The trailing boolean differs between them, false for text and true for password, and is probably the password/masking flag. passwordField has no keyboard actions, so it passes null. primaryButton forwards every argument to s3.b_2.S, including changed and defaults, because the signatures line up. textInput casts its trailing-icon slot to Function2 and hands it to DropdownField. screenArrangement just returns the shared column arrangement. I could rewrite the form content to call FormField directly, but keeping the call sites stable and putting the adaptation in one place is less invasive. The same pattern appears in BackButtonKt and UiSupport.ScreenScaffold.

There are some edge cases. The adapters pass 0 as the changed mask for FormField and DropdownField, so those composables have to compare their arguments themselves to decide whether to skip, but correctness holds. textField ignores the helper text. passwordField receives two error strings and only uses the first; I still need to check whether the second matters. textInput discards onValueChange because the field is read-only, which fits a dropdown. The Function2 cast on trailingIcon accepts null but would throw if a caller passed some other lambda shape, so the caller should be checked. Other parts go along with this: RegisterFormShims supplies DropdownField, TitleBar and BackIconButton, and the form content's imports and field types move to FocusManager, SoftwareKeyboardController and State.

A test should render RegisterRoute and check several things. Typing updates the view model's mutable fields. The password field masks its input. The dropdown field shows its label and error state when the error flag is set. The primary button reflects its enabled and loading states and calls onClick.